Three helpers in ImmersiveHelper adjust a view for the status bar at its first pre-draw: one grows the height and top padding, one shifts the top padding, and one shifts the top margin. Each copies its view into a throwaway local named view2 just so the pre-draw listener can use it. The alias adds noise, makes readers wonder whether two different views are involved, and clutters code that is already repetitive. Please remove this indirection so each listener plainly works on the view it was given. Runtime behaviour must stay exactly the same.

Each of the three helpers starts the same way. If the view is null it returns. Otherwise it copies the view into a final local named view2 and registers an anonymous ViewTreeObserver.OnPreDrawListener through that alias. Inside onPreDraw the listener removes itself, so the work runs once. The first helper sets the layout height to the measured height plus statusBarHeight and adds statusBarHeight to the top padding. The second adds or subtracts statusBarHeight from the top padding depending on addOffset, then calls requestLayout. The third does the same to the top margin, but only for RelativeLayout, FrameLayout and LinearLayout LayoutParams, then calls requestLayout. Every view access inside these listeners goes through view2.

The alias exists only so the anonymous class can capture a final variable. That workaround is needed before Java 8. Since Java 8, capturing an effectively final local or parameter is enough. The same listeners already read statusBarHeight and addOffset directly without copying them. So the build probably accepts effectively final captures, or those values are declared final, or they are fields. Either way the copy of view looks like leftover ceremony and not a real requirement.

I plan to drop the final View view2 = view line in all three helpers and use view everywhere view2 appears: the addOnPreDrawListener call, the self-removal, getHeight, getLayoutParams, the padding getters, setPadding, setLayoutParams and requestLayout. I am not adding a final modifier to the parameter or changing any signatures. I am also not merging the three near-identical margin branches, even though they invite it. Folding them into one ViewGroup.MarginLayoutParams path would change which LayoutParams types get adjusted. The comment states that only these three types are handled and any other type is left alone. That is a behaviour change and does not belong in a tidy-up.

The main edge case is the compiler's rule for capture. Referencing view inside the anonymous class compiles only if view is never reassigned anywhere in its method. The null check returns early and does not assign, so in the lines I can see it stays effectively final. I still need to check each full method body for any later assignment to view, and confirm the module's source and target compatibility is at least Java 8. If either check fails, this change would not compile, and I would need to keep the final local instead.

Runtime behaviour does not change. Both names refer to the same object, and the listener still removes itself on the first pre-draw. It still reads statusBarHeight when it runs, not when it is registered, as the existing comment says. The padding, height and margin arithmetic, the addOffset branches and the set of handled LayoutParams types all stay as they are. No other code depends on the removed locals, because they were method-scoped.

Tests should confirm that nothing changed. For the height helper, a view measured at 120 with a statusBarHeight of 60 should end with a height of 180 and 60 more top padding, matching the example in the comment. For the padding and margin helpers, one pre-draw should add or subtract statusBarHeight according to addOffset. A second pre-draw should not apply the offset again. A view whose LayoutParams is not one of the three handled types should keep its margins. Passing null should do nothing and not throw.